The listeners for the indexable list use the adapter's callback interfaces through unclear single-letter names such as IndexableAdapter.b and method a. The country picker's pick listener should use descriptive interface and method names so it reads clearly and stays consistent with the other listeners.

CountryPickListener implements IndexableAdapter.b and overrides a(Object). The body casts the entity to CountryEntity, sends it back as JSON in the "country" extra and closes the picker. The only problem is naming: neither b nor a says what the callback is for. Because the adapter's listener interfaces now take descriptive names, OnItemContentClickListener with onItemClick, this class has to follow, or it no longer implements the interface. Adding a wrapper or a second, aliased interface would leave the cryptic name in place, so I rename it directly. I keep the body, the cast and the activity field as they are.

The same rename applies to BrandItemSelectListener, CountryIndexListener (OnItemTitleClickListener) and ReloadCallback (IndexCallback with onFinished). Other implementers and callers of these interfaces probably exist and still need a check so everything compiles. A test should confirm that clicking a country item still sends back the CountryEntity as JSON in the "country" extra and closes the picker.